The camera event cache on the app components is exposed as getAccessTokenStore(), with a field named accessTokenStore, but it holds an EventManagerImpl and has nothing to do with access tokens. Callers that add, delete or prune camera events read as if they touch auth state. The accessor and field should be named for what they hold, so the code is not misleading.

Today AppComponentsImpl keeps a CameraEventCache field called accessTokenStore, builds it as new EventManagerImpl(api.getJobService()), and returns it from getAccessTokenStore(), which the AppComponents interface declares. Every user of it works with camera events. MasterManagerImpl adds, deletes, removes, prunes and refreshes events through it. CameraRemover reads it as eventCache. M2Application.getDatabaseHelper() returns it. AuthorizationManagerImpl clears it on logout, right next to clearToken(), and that is where the wrong name is most likely to mislead someone. I want the accessor and the field both named eventManager, to match the implementation class. Renaming to something like getEventCache would fit the type, but EventManagerImpl is what is constructed, and "event manager" is already what readers would call it.

This is a pure rename, so behaviour stays the same. The interface method, the field, the constructor assignment and every caller have to change together, or the build breaks. That includes StompLiveUpdatesJobC12Test, which polls getEvent(eventId) through the accessor. The other fields in the class also look misnamed (store, lockManager, logger, timer). I leave them alone so this rename stays small. The existing test already checks that an added event can be read back through the renamed accessor, so I need no new test beyond it compiling and still passing.